The class `app.callback.CameraCallbackAdapter` has a misleading name. It is a general tagged callback, built as `(target, code)`, that serves touch handling, type-selection listeners, save dialogs, billing consume callbacks and activity results, not only the camera. It should get a name that fits its general role, and every caller should be updated to match.

In `ActionClickListener`, the type-select branch takes `adapter.listener` and casts it to `CameraCallbackAdapter`. It then reads `target` as the `HistoryFragment`, relying on `HistoryFragment` having installed `new CameraCallbackAdapter(this, 1)` as that listener. The same class is also created with codes 4 and 14, held by `GestureTouchListener`, and cast in the billing consume path. The camera-specific name hides how widely it is shared and makes casts like this one harder to read.

I'll rename it to `Request` and update the import, the cast, and the comment that names the required type. This is a pure rename: the constructor shape, the `target` field and the integer codes stay the same, so behaviour should not change. Every other file that imports or casts the class has to move in step, or the build breaks. The class's own file probably needs its declaration renamed as well, which I still need to check. Since no behaviour changes, the existing build and tests should be enough; I'll confirm the history type-filter click still reaches the `HistoryFragment`.